The medicine labels in the record (expediente) section are swapped. The constant for editing a medicine reads "My medicine detail", and the one for the detail view reads "Edit medicine". Each should carry its own text so the medicine screens are labelled correctly, like doctors and laboratories.

In Constants, MEDICINAS_EDIT_EXPEDIENTE holds "My medicine detail" and MEDICINAS_DETAIL_EXPEDIENTE holds "Edit medicine". The nearby entries show the intended pattern. DOCTORES_DETAIL_EXPEDIENTE is "My doctor detail" and LABORATORIOS_EDIT_EXPEDIENTE is "Edit laboratory", so EDIT names go with "Edit …" and DETAIL names go with "My … detail". The medicine pair simply has its values crossed. Anything that uses these constants probably shows the wrong wording for those actions, in a title, a log line or an audit entry.

The cleanest fix is to swap the two string values and keep the constant names. Callers probably already pick the constant by meaning, so renaming identifiers or editing call sites would spread the change for no gain. I still need to check whether any caller has worked around the mix-up by using the "wrong" constant on purpose, or whether stored records hold the old strings, because either would be affected. A test should assert that MEDICINAS_EDIT_EXPEDIENTE equals "Edit medicine" and MEDICINAS_DETAIL_EXPEDIENTE equals "My medicine detail".